The stats screen for a skill is hard to read because its names don't match what they hold. The skill it shows is stored as `hero` and passed in as `warrior`. The value it charges in experience for a level-up is read through a method named like a power stat. The third stat row is read through a range accessor. The header and footer label arrays are called images. I'd like this screen, and the related skill, quest and upgrade screens, to use names that say what each value is. On screen, nothing should change: the same text, the same level-up cost and the same level-5 cap.

The stats screen keeps its `SkillIcon` in a field called `hero`, and the constructor takes it as `warrior`. Everything it does reads through that field. It draws the label lines from `getDescriptions()`. The level and the stat values are right-aligned on rows 0 to 3. Below level 5, row 1 shows `getPower()`, and from level 5 it shows the text "крупн." instead. When a confirm key is pressed, the screen checks `SaveData.exp` against `getPower()`, subtracts it and calls `levelUp()`. The level-up message starts with `getDescription()`. The header and footer panels are built from `ImageBank.titleImages` and `ImageBank.footerImages`, and the level bar gets its text from `getName()`.

None of this is wrong in behaviour, but the names mislead anyone reading the code. `getPower()` is really the experience needed for the next level, so I want to call it `getLevelUpExp()`. The row-2 value becomes `getStrength()`. The per-line labels become `getLineLabels()`. The short name used in the level-up message becomes `getName()`, and the longer text in the level bar becomes `getText()`. The field and the parameter both become `skill`. The ImageBank arrays hold labels, so they become `titleLabels` and `footerLabels`.

Renaming is the right move here rather than adding explanatory comments or wrapper accessors. Comments and wrappers would leave two vocabularies in place, and the next screen would copy the wrong one. The same confusion shows up in the neighbouring screens. The skill screen holds a `HeroStats` that is really a quest, so it gets a field named `quest`, with `getExpReward()`, `getSlot()` and `getGiverName()`. The weapon upgrade screen's `ShieldItem` is also called `hero`. Fixing all of them together keeps the names consistent across the project.

The one trap is the swap between `getName()` and `getDescription()`. Today `getName()` feeds the level bar and `getDescription()` feeds the message. After the rename, `getName()` is the message prefix and `getText()` is the bar text. If I renamed `getDescription` to `getName` before moving the old `getName` out of the way, the two would collide or get silently merged. So I rename the old `getName` to `getText` first, then give its name to the other method. I also have to keep every call site pointing at the same underlying value. Row 1 and the key handler must both use `getLevelUpExp()`, so the number displayed and the amount charged stay identical. The subtraction must still happen before `levelUp()`, so the player pays the old level's cost.

Beyond this file, every other caller of the `SkillIcon` accessors and of the two ImageBank arrays has to follow along. That includes the skill screen and the upgrade screens, and probably others I still need to look for. `SkillIcon` and `ImageBank` need the matching declarations. The upgrade tables' renames (`upgradeMaterials`, `bowLimitLabels`, `shieldLimitLabels`) are part of the same sweep. Any caller I miss shows up as a compile error rather than a silent bug, except a missed caller of the old `getName()`, which would still compile and silently get the short name instead of the bar text.

A test should pin down that behaviour is unchanged. At level 4 with enough experience, a confirm press deducts exactly the row-1 value; the existing comment's example is 500 exp with a cost of 120, leaving 380. At level 5 the cost row reads "крупн." and a confirm press does not level up. With too little experience the level-up is refused with the same message as before. The stats panel height still scales with the number of line labels, and the level bar shows the same text as before.